The artist song list screen is built on a base class whose name gives no hint of what it is, unlike a standard support-library activity, and it gets its duration helper from a package that is being consolidated. Its tracks also expose the file path only through the album field, so playback code cannot read a properly named path. It should behave like the album song list: a standard activity base, the shared duration helper, and a real path on each track.

Today the activity extends `m`, whose meaning is unclear, so I move it to `AppCompatActivity`. The sibling `Activity_SongActivity` is getting the same switch, and both screens should stay alike. For each cursor row it builds a "%d.%d " duration string from whole minutes plus a remainder computed by `DurationFormatter.formatDuration` in `app.util.text.format`. The helper is being replaced by `app.util.DurationFormatter.remainderSeconds`, which has the same argument shape, so I only change the import and the method name. The formatting itself stays the same. Each track matching the artist still gets `title`, the file path in `album`, and the duration text in `artist`. I also set `track.path`. I keep `album` as it is rather than dropping it, because consumers such as the adapter or `ArtistSongItemClick` probably still read the path from `album` and would break.

Other things need a look. `TrackInfo` must have a `path` field. No remaining caller should import the old `app.util.text.format` class or call `formatDuration`. The renamed database accessors in `Activity_SongActivity` may have callers outside it that need updating. A test should pin down that `remainderSeconds(MILLISECONDS, 125000, MINUTES, 125)` returns 5, and that 61000 ms gives 1 minute with 1 second left over. It should also check that every track collected for the selected artist has `path` equal to `album`.